LoginPhoneActivity still calls the old names for the shared helpers. It imports StatusBarUtils from the old statusbar package, calls setStatusBarTransparent, reads the token through PropertiesUtil.getIns(), and uses AppNavigator.navigateBack on back press. Other login screens have already moved to the consolidated names, so this activity falls out of step with them. It needs to use the same helpers so the login module builds consistently.

Today the activity makes the status bar transparent in getContentViewId, then sets dark status bar text. In initView it reads USER_LOGIN_TOKEN through PropertiesUtil.getIns(). On back press it navigates back with AppNavigator.navigateBack and finishes, without calling super. The new PropertiesUtil keeps one name per method and says callers of getIns() should switch to getInstance(). The sibling views already import StatusBarUtils from utils, call setTransparentStatusBar, and use AppNavigator.backToLoginEntry.

So I rename the calls here rather than adding alias methods on the helpers. Aliases would bring back the duplicate names the consolidation is removing. I keep the behaviour as it is: the empty-string default for the token, the dark text call, and finishing directly without super. I still need to check that utils.StatusBarUtils actually provides setStatusBarTextBlack, and that backToLoginEntry leads to the same place navigateBack did. A test should confirm the activity compiles, reads the stored token, and that pressing back returns to the login entry and finishes the activity.